The Shadowbeast update procedure passes literal integers through redundant `(int)` casts when it builds the effect applied at full health. This is noise that makes the procedure harder to read. The code should read cleanly and behave exactly as it does now.

In `ShadowbeastUpdateProcedure`, when the entity's current health equals its maximum health, the code calls `m_20260_(true)` and applies a `MobEffectInstance` of `MobEffects.f_19597_`. The effect has duration 20, amplifier 10, and both boolean flags false. It writes those numbers as `(int) 20` and `(int) 10`. Both are already int literals, so the casts do nothing and only add clutter. Removing them yields exactly the same constructor call and the same bytecode-level values, so behaviour cannot change.

I am keeping the repeated `instanceof LivingEntity` ternaries and the health comparisons as they are. Reworking them is a separate cleanup with more room for mistakes. The same cast pattern probably appears in sibling procedure files, which are worth a look in the same sweep. No new test is needed beyond confirming the build compiles. If one exists, it should check that at full health the effect still has duration 20 and amplifier 10.